The battle code no longer fits the entity and data-index APIs it is built against. Battles need to build and run again, with the same gameplay as before, on top of those APIs. Spawning attached modifiers and applying hero cosmetics must keep working. The checks that decide whether an entity is still alive must keep working too. That covers damage senders, attack targets, key heroes, the tower, camera follow and HP bars. This matters because an Entity object can be deleted and then reused for a new entity. A reference that outlives its entity must never be taken for the new one.

Today EntityFactory still uses the older names in two places. createAttached takes a CollideModifierData.Attached. The two hero creation paths and the skill creation path read cosmetic details into a Cosmetic2 local. When damage is computed for a spawned skill, the parent's ObjectState damage multiplier is applied only if parent.isAvailable(). The index classes are now called AttachedModifier and CosmeticDetails. The liveness call on Entity is isActive(). So the fix here is mostly a rename that follows those APIs, and the behaviour of those paths stays the same. In the damage path, the plain liveness check on the parent maps one-to-one onto isActive().

The harder part is identity. The components store an entity together with its uuid, as HealthComponent.Damage and AttackData do. They treat a reference as valid only while the stored uuid equals entity.getUuid(). The key-entity bookkeeping in GameManager is moving to the same kind of uuid comparison. That only works if Entity.getUuid() returns something meaningful. As far as I can tell, that needs a UuidEntityManager registered on the World. If no manager is present, every uuid comparison could silently pass or fail, and a reused Entity object would look like the old one.

I need one place that every battle world passes through before any entity exists. The EntityFactory constructor fits that. Every scene builds one with its world before spawning the hero, the units or the tower. The alternative is to register the manager in each scene's world setup. That would have to be repeated in every scene class and is easy to forget in a new one. I guard the registration with world.getManager(UuidEntityManager.class) == null. Some world might already have a manager, and replacing it would throw away the uuid mappings it holds. I also leave a short comment on why the manager is required, because nothing in the factory itself calls getUuid().

There is an edge case to check. Entities created on the world before the factory is constructed may never have been given a uuid. I should confirm that no scene creates entities earlier. I also need to confirm that a world is not reused across battles with a factory built only once. Related to that, setAllowPooling no longer lives on Entity. GameManager now goes through EntityRecycler for it, and it records each key entity's uuid at the moment the entity becomes key. Any other caller of isAvailable or setAllowPooling still needs a sweep. BossPartyScene4 and BossPartyScene5, BattleUi, AttackData and HealthComponent already have to move to isActive(). Other references to the renamed index types, such as UnitAmmo and IngameDetails, also need the sweep.

The first tests would cover the factory. Building an EntityFactory on a fresh World should leave exactly one UuidEntityManager registered. Building one on a world that already has a manager should keep that same instance. Entities the factory creates should return a non-null uuid. After an entity is deleted and its Entity object is reused, the uuid should differ.

At the component level, a Damage sender or an AttackData target should stop counting as valid once its entity is deleted and the object is reused. On the damage path, a skill spawned from an active parent should get the parent's damageMultiplier. A skill whose parent is null or inactive should keep its base damage, after cosmetic bonuses. Cosmetic stat bonuses should apply exactly as they did before the rename.